The session holder that stores the login token has an unclear name (`h.f_2`), and its preferences field is just `b`. Every caller, including the tests, has to know that `b` means the token's preferences, and some callers cast it. Give it a readable type and field name so the token handling is understandable.

Today the activities hold an `h.f_2` in `sessionManager`. Login stores the token under "auth_token" through its field `b`. Send, logout and the logout result runnable read it or remove it through that same field. Several listeners cast `b` to `SharedPreferences` before calling `getString`, though the test and `n_2` call it without a cast. The JobsTest helper `token(...)` and the withdrawn-token test both reach into `sessionManager.b` as well. I'll introduce a small `SessionManager` in `app.mail.auth` that exposes a final `preferences` of type `SharedPreferences`, taken from the private "session" preferences. That removes the casts, and the now-unused `SharedPreferences` imports can go.

Every user has to switch at once: both activities' fields and constructors, the four listeners and runnables, and the test helper and its direct edit. Behaviour should stay the same. The token is still keyed "auth_token", a missing token still returns early, and logout still removes it. I still need to check that the "session" preferences name matches what `h.f_2` used, or stored tokens would probably be lost. The existing tests, like the null token after a failed login and the "Invalid or expired token" toast, should pass unchanged.